The status view in list screens like the Chinese text list is switched between its content and empty states through one-letter methods `j()` and `n()`, with `s()` elsewhere. Nobody can tell which state each call shows. Callers should use readable, self-describing names, so the empty/content logic can be reviewed and maintained safely.

In this activity, the two places that refresh the text list set the adapter's selection, notify it, and then pick a status state. If `textList.size() > 0` they call `statusViewChineseTextList.j()`, and otherwise `n()`. The same pattern repeats in many other screens. In MineCourseActivity, `s()` probably shows the error state. The problem is that these names say nothing about what they do. I want the status view to expose `showContent()`, `showEmpty()` and `showError()`, and every caller to switch over together. Adding a wrapper only in this activity would leave the rest of the codebase opaque.

The branching stays exactly as it is: content when the list is non-empty, empty when it is zero-sized, all inside the existing try/catch. The status view class itself probably has to gain or rename these methods, and I still need to check that. A test should confirm that a populated list shows content and an empty list shows the empty layout in both refresh paths.